The video clip bottom bar has two problems. Deleting a clip goes wrong when no valid clip is selected, since the selected index can be out of range. After a successful delete the selection is not moved to a remaining clip, the other items keep stale positions, and the detail view still shows the removed clip. Separately, loading a new video into the frame thumbnail strip touches the metadata retriever on the UI thread while background frame reads may still be using it. Deleting should be robust and leave a sensible selection, and the thumbnail strip should load without racing its own frame reads.

Right now onClick reads getVideoSelectPosition() from the adapter and calls mVideoInfoList.remove(position) with no bounds check. An index below zero or past the end throws. After removal only notifyItemRemoved(position) fires. Nothing changes the selection and nothing refreshes what the bar shows. So the adapter's videoSelectPosition can point at the wrong item or past the new end, and the bound positions of the items after the removed one are stale.

My plan is to return early when the position is out of range. After removing, I pick next as the smaller of the old position and the new last index, which selects the following clip, or the previous one if the last clip was deleted. Inside SelectedAdapter I add a small helper that calls resetSelectPosition() and then assigns videoSelectPosition, so the reset logic in AdvancedAdapter still runs. Then I notify the removal, notify a range change over the whole list so positions and highlight state rebind, and call setVideoInfo with the newly selected clip and mVideoListView's current visibility. If the list becomes empty, next is -1: I skip both the selection move and setVideoInfo. Whether the bar should clear its displayed info in that case still needs a look.

For the thumbnails, setDataSource currently runs on the UI thread. It resets mRetriever and reads the duration while the executor may be pulling frames from the same retriever. Adding locking would block the UI thread. Posting the whole call onto the existing executor is simpler, because then the retriever is only ever touched from that one thread. notifyDataSetChanged must still run on the main thread, so I post it back through a main-looper Handler. The Handler and Looper imports need checking. Tests should cover deleting the last clip, deleting the only clip, and an invalid selection being a no-op.